Updating an existing group does not work as it should. The group update path is built like an insert. It also passes values and parameter positions to the statement in the wrong order. Because of this it probably does not compile against the current SQLite support API, and it cannot write a renamed or reordered group back to its existing row. When a group is changed, the stored row with the same id should get the new name, order index, creation time and feature type. No row should move to another id, and no new row should appear.

The update adapter for `RoomGroup` has an `UPDATE ... WHERE id = ?` query, but it extends `EntityInsertionAdapter`. That is the wrong base for an update, because the insertion adapter's entry points run the statement as an insert. Its `bind` also takes a `FrameworkSQLiteStatement` and calls `bindLong`/`bindString` with the value first and the index second. The sibling insert adapter and the DAO's feature-type query do the same. `SupportSQLiteStatement`, which the Room adapter bases bind against, takes the index first. So the override probably does not match its base, and the argument order is reversed.

I'll switch the base to `EntityDeletionOrUpdateAdapter`, type the parameter as `SupportSQLiteStatement`, and put every bind call in (index, value) order. The insert adapter and the `getAllByFeatureType` binding in `GroupDao_Impl` need the same reordering. I could have kept the insertion adapter and turned the statement into an `INSERT OR REPLACE`. I'm not doing that, because a replace deletes the old row and inserts a new one, and it gives no count of the rows it touched. A real update changes the row in place and reports how many rows matched.

Slot 6 feeds the WHERE clause and has to carry the same `entity.id` as slot 1, so the update never moves a row to a different id. `featureType` must go through `__GroupFeatureType_enumToString`, the same mapping the readers use, and `creationTime` stays as its `toString` text. A test should cover several cases. Updating a stored group should change its name and orderIndex and keep its id, with exactly one row affected. Updating an id that does not exist should affect no rows. The feature type and creation time should read back unchanged.